The bookmarks screen subscribes to its bookmark and sector data with the activity as owner. Its observers therefore outlive the fragment's view and keep touching it after that view is gone. Every refresh after a bookmark update also adds one more observer, so duplicates pile up and each data change runs the list update several times. The observers should last only as long as the fragment's view, and a refresh should replace the earlier subscription instead of adding to it. A refresh that finishes after the view is destroyed should do nothing.

In BookmarkFragment, both subscribeUiSector and subscribeUi call observe with getActivity() as the lifecycle owner. The comments already admit the problem: the observer outlives the fragment's view, and each call to subscribeUi stacks another one. The background task's onPostExecute calls subscribeUi(lexiconListViewModel.getLexiconBookMarks()) again after every update. The earlier observers stay registered on the activity, so each change fans out to all of them, and some may touch a binding whose view is already gone.

My fix is to switch both observe calls to getViewLifecycleOwner(). That ties the observers to the view and clears them when the view is destroyed. It does not stop the duplicates within one view's life, so I keep the last LiveData passed to subscribeUi in a field. Before each new observe I call removeObservers(getViewLifecycleOwner()) on it. Calling removeObservers on the LiveData with the activity would also end the stacking, but it leaves the stale-view problem in place, so scoping to the view is the better fix. The getLexiconBookMarks() call may return a new LiveData each time, which is why I track the previous instance and don't assume it is the same object.

One edge case: onPostExecute can run after the view has been destroyed, and then getViewLifecycleOwner() throws. I guard the call with getView() != null. HistoryFragment, MenuFragment and DetailBaseFragment use the same activity-owned pattern and get the matching treatment. A test should check that repeated bookmark updates leave exactly one observer on the bookmarks data, that the list updates once per change, and that finishing an update after the view is destroyed does not crash.